The sample and call detail screens hold their EditText fields under names that don't describe them. The sample product name sits in `remarkInput`. The call form's customer name, phone, description, response and product sit in `emailField`, `statusField`, `nameField`, `groupField` and `zoneField`. The field names should match what each field actually holds, so the code is readable and fields are harder to mix up.

Today `SampleDetailActivity` writes the product name into `remarkInput` on `EditFormBinding2`, and the comment in `ActivityCustomerSampleDetailBindingImpl`'s constructor calls the last argument "remark (product)". In `CallDetailActivity`, the product name goes into `zoneField`, the customer name into `emailField`, the phone into `statusField`, the description into `nameField`, and the response into `groupField`. The bindings work, but every name suggests a different field. `EditFormBinding` even warns that its same-typed EditText parameters compile fine when swapped. That makes misleading names dangerous.

I'm renaming the fields and constructor parameters rather than adding new aliases. I'll rename `remarkInput` to `productName` in `EditFormBinding2`, and rename the five `EditFormBinding` fields to `customerName`, `feedback`, `keterangan`, `phone` and `productName`. Each field keeps its original parameter position, so the order of the `bindings[]` indices stays the same, and so do the view each field binds to and what each screen shows. In the sample impl, only the comment changes to "product name". The call binding's impl constructor probably needs the same check of argument order against the new parameter names. The layout XML ids should also be looked at, since bindings are normally generated from them. A test should fill each screen with distinct values and confirm each one lands in the correctly named field.